The main-page dialog test and its sibling job tests reach into the service actor's internal state, such as configSettings, selection and the card store, to know when something happened. The tests should instead wait on what the driver actually sees, so that internal refactors do not break them and the tests prove the behaviour the user cares about.

Today, after pushing a ConfigSettings that lists no channels, the test waits on app.actor.configSettings.channels being null before tapping the status switch again. That ties the test to the actor's field layout and only proves the settings arrived, not that the main page took them in. The visible sign is the main page's channels row: when no channels are listed, the TextView main_channels_list should be empty. So I fetch it from the DriverMainActivity that Screens holds and wait until its text length is 0. After that, the second tap and the "No channels available" dialog check stay as they are.

The same move applies elsewhere. Channel selection waits on the row's text and the server's state instead of a cast Selection. The wallet waits on the list's child count rather than the store. Logout goes through the back-press dialog on UserInfoActivity instead of calling AppHost directly. A finer point: I look up the view once, before the wait, so the lambda polls the same live widget. The test should pin down that the empty row comes before the dialog.